The organisation profile page has nothing to load its data from. A member opening one of their organisations cannot see the organisation's details or who its main manager is, and cannot leave it from there. The contacts service should answer these three things for the signed-in user, so that the page shows the organisation and its main admin and lets the member leave after confirming.

ContactIService today covers the signed-in user's own things: the QR code and the share-mobile switch per organisation, among others. It has no call that returns an organisation, its main manager, or a way to leave it. The organisation page and the data manager behind it need all three. I am adding getOrgInfo and getOrgMainAdmin, both keyed by orgId, and leaveOrg taking orgId, a reason code and free text. Each uses a RequestHandler like the existing calls, so IdlCallbackAdapter can pass the results on to ApiEventListener. leaveOrg answers the user's profile after the leave. That way the caller gets the updated organisation list without a second fetch. The main admin comes back as a small OrgEmployeeBaseObject carrying uid and name, since the page only needs to show and tag that person.

Every implementer of the interface, probably including the test ContactServer, must gain these methods. The test should pin down three things. The page shows the organisation's name. The admin item is visible and tagged with the admin's uid. Confirming the quit dialog removes the membership.